The gadget web page in IsWebGadgetActivity loads pictures through the app's dodofile:// scheme. Today that scheme hands back any file that exists at the requested path, including files in the app's own private directory. It exists only so the page can show pictures the user picked from the device. It should serve files from external storage and nothing else, so a page cannot read the app's private files by asking for their path. A picture picked from the gallery must still reach the page byte for byte, and a test should guard that.

In the WebViewClient of IsWebGadgetActivity, requests that start with "dodofile://" have that prefix cut off. The rest is treated as a file path and wrapped in a File. If the file does not exist, the handler returns null. Otherwise it looks up a MIME type with MimeUtils.getMimeType and probably builds a response from the file's contents. The only check is whether the file exists, so any readable path is served, the app's private directory included. Pictures the user picks come from external storage, so that is the only place the handler needs to read from.

I'll add a second condition next to the existence check. I take Environment.getExternalStorageDirectory().canonicalPath, add File.separator, and require the file's canonicalPath to start with that string. I compare canonical paths, not the raw string after the prefix, so that ".." segments and symlinks are resolved before the comparison. The trailing separator stops a sibling directory that merely shares the root's name as a prefix from matching. If either condition fails, the handler returns null, as it already does for a missing file. A short comment will explain that only picked pictures from external storage are served.

The risk is breaking the normal case, so the test has to prove that a real picked picture is still served. In IsWebGadgetTest I sign in, open the gadget on some https page and take the WebView from the activity's binding. I write three known bytes to a file under DCIM in external storage, then call shouldInterceptRequest on the WebViewClient that Robolectric's shadow gives me. I pass a small anonymous WebResourceRequest whose URL is the dodofile:// path. The test asserts that the response is not null and that its data holds exactly those bytes. That locks in the canonical root comparison for files that really live under the storage root.

A matching negative test would also be useful: a file in the app's files directory should produce null. I'll think about adding it, but the positive case is the one that fails first if the root comparison is wrong. readAllBytes on the response stream needs a newer Java runtime, which the unit test setup probably has.